The user-and-role model's properties now use capitalised names (Nome, Cognome, Email, Nome_Societa, Indirizzo_Societa, Ruolo). The profile screen still reads the old lowercase names, so it no longer builds or shows the user's data. It should again show name, surname, email, role, company name and address from the saved user data. The company rows should stay hidden when those values are empty.

ProfiloFragment reads the JSON saved under the user-data preference. It turns it into a utente_ruolo_model with Gson and copies nome_Societa, indirizzo_Societa, nome, cognome, email and ruolo into the labels. It hides lblRagioneSociale and lblIndirizzo when the company values are null or blank. The model's properties now have capitalised names, probably to line up with the field naming used elsewhere. The role description is also read as Descrizione. So every property access here has to follow. I am not adding aliases or a second set of properties. RicavoRuoloUtenteCallback writes the same model with the new names, so writer and reader stay symmetric through Gson. Keeping one naming scheme avoids two sources of truth.

The subtle edge case is data already in preferences. Gson maps by field name, so JSON saved before the rename carries lowercase keys. It would probably deserialise with every label null, and the company rows would then be hidden. The code applies no fallback when keys are missing. Whether users need to log in again, or whether stale JSON needs clearing, still needs a look. Other readers of utente_ruolo_model also need updating. A test should save a model through the callback's serialisation and load it in the profile screen. It should check that each label gets the right value and that the company rows are GONE for blank values and VISIBLE otherwise.